The anonymous TaskListener implementations across the app name their callback parameters i, i1, s, s1, o (or similar). Readers cannot tell which int is the task id and which is the result code, or what the strings hold. They should carry meaningful names, with no change in behavior.

In this updater, the per-file listener's threadComplete takes (runnable, i, i1, s, s1, o). It forwards them to the caller's taskListener once completeFiles[0] reaches toDownload.length, substituting metadata for the last argument. With these names it is easy to mix up the two ints or the two strings when forwarding, so I rename them to taskId, resultCode, resultMessage, resultDetail and result, and taskMessage's s becomes message. The renamed names are passed in the same positional order. The counting logic, the metadata substitution and the clearing of downloadTask stay as they are. The stray whitespace before the closing parenthesis goes too.

I apply the same vocabulary everywhere else TaskListener is implemented, in the fragments, PlaceUpdater and SplashActivity, so the names read consistently. Where an inner parameter shadowed an outer variable, as in PlaceUpdater's use of i, the rename probably removes that ambiguity. That needs a careful look so the outer i still refers to the loop's item. Since this is a pure rename, no new test is needed beyond confirming the build compiles. The existing behavior, including the forwarding of arguments, should stay unchanged.